NoOpIntConsumer and similar callback classes extend an unclear base `d.n.b.k` and implement an interface `l` through a method called `j`. That makes them hard to read and ties them to cryptic types. They should use the standard Kotlin function types, so callers can invoke them normally.

Today NoOpIntConsumer extends `d.n.b.k`, implements `d.n.a.l`, and overrides `j(Object)`. That method casts its argument to Number, reads `intValue()`, throws the value away and returns `Unit.INSTANCE`. The single-argument shape means `l` is probably the one-parameter function interface under an unclear name, and `k` the lambda base class. Most of its sibling classes follow the same pattern. They use `a_2` with `b()` for no-argument callbacks and `q` with `g(...)` for three-argument ones. Because of this, anything that expects a `Function1` cannot take them directly.

I'll switch NoOpIntConsumer to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename the override to `invoke`. The body stays as it is, including the Number cast, which still throws on a non-Number. The zero-arg providers move to `Function0` and the three-arg actions to `Function3` in the same way. Call sites that still invoke `j` probably need updating. A test should pin down that `invoke(5)` returns `Unit.INSTANCE` and that a non-Number argument fails with a ClassCastException.